The warning-scripts test for the sales role is flaky. It waits only for the "您的新车首保快到期了。" script and then checks that both tabs' scripts are present. The other tab loads on its own and can still be pending at that moment. The test should pass reliably once both tabs have loaded.

Right now the test starts EvroVoDetailsActivity and calls OnServer.textsOnceShown on the started screen, waiting for "您的新车首保快到期了。". It then asserts on the returned text. That text must contain the role titles, and it must also contain both "周末可以安排试驾。" and the first-service reminder. Each tab asks the server for its scripts separately, so when one tab's text appears the other tab's request may still be in flight. The second assertion then fails at random.

My fix keeps the started screen in a local variable and first waits for "周末可以安排试驾。". Then I wait for "您的新车首保快到期了。" and use that result for the assertions, so both answers have arrived before anything is checked. The assertions themselves stay the same, including the check that "质保到期" is absent. I am not changing how long OnServer waits; that still needs a look if slow machines turn out to be a problem. The same kind of two-step wait applies to the shop management tabs test, which has the same per-tab loading.